The asset-reading helper in the components database helper copies the stream by hand through a buffer and closes it in an explicit finally block. That is more code than the job needs. It should read the named asset fully as UTF-8 text, behave exactly as before, and be shorter and easier to read.

Right now readAsset opens the asset and copies it in 8192-byte chunks into a ByteArrayOutputStream. It decodes the result with the charset name "UTF-8" and closes the stream in a finally block. Nothing here is wrong. It is just boilerplate for reading a whole stream. I'll open the asset in a try-with-resources so closing happens automatically. I'll use readAllBytes and build the String with StandardCharsets.UTF_8, which drops both the buffer loop and the string charset name. The ByteArrayOutputStream import goes away.

The method still returns the full contents as UTF-8 and still throws IOException to callers. One thing needs a check: InputStream.readAllBytes only exists on newer Android API levels. I need to confirm the module's minSdk allows it before relying on it. A test should load a known asset, including non-ASCII text, and confirm the string matches byte for byte.